The charge screen no longer compiles against the reorganized app code. Several classes it uses have moved or been renamed. The screen tracker now lives under the analytics tracking package. The charge response model has moved under the global repository model package. WindowUtils now lives in the common package. The wallet balance now arrives as a Balance entity instead of the old flight-change event type. The empty-state helper is now called through a static method. The screen should keep working as before: show the remaining wallet credit, show the login empty state when the user is signed out, and start a charge.

Today ChargeActivity imports ScreenTracker from analytics.screen, ChargeResponseModel from global.model, WindowUtils from ui, and FlightChangeEvent from room.entity. It observes viewModel.getCredit() and passes each value to onCreditChanged. That method reads event.getCredit() when the value is non-null, then always refreshes the login state from NetworkUtils.isLoggedIn(). ChargeViewModel now exposes LiveData<Balance> and posts null when the balance call fails or reports no success. The existing null check therefore still matters: a failed fetch leaves the remaining amount alone but still updates the login state. I only need to change the parameter type to Balance and read getBalance(). I should check that Balance really exposes getBalance() with a type that updateRemainingAmount accepts.

EmptyStateHelper is now a Kotlin object whose single entry point is showEmptyState, marked @JvmStatic and @JvmOverloads. The cleanest call from Java is the static EmptyStateHelper.showEmptyState(...), not INSTANCE.setupEmptyState. The helper takes a ViewBinding, so binding.emptyStateLayout has to be a generated binding for the included layout, which it probably is. The helper leaves a view unchanged when given an empty string or a zero image. I pass all four values explicitly, so the login state looks the same as before. When show is false it only hides the root.

The other imports are plain package moves, so I update the paths and leave the logic alone. FinancialManagementFragment is being moved onto the same static helper, so both screens follow one pattern. A test should cover three cases: a Balance value updates the remaining amount, a null value leaves it unchanged but still updates login visibility, and a signed-out user sees the empty state with the login texts and the trip/tour image.